The field in BarMenu that stores the id of the popup menu item to hide is named `hideTb`. That name is cryptic and reads like a toolbar flag, so readers can't tell what it holds. Give it a descriptive name. Behavior must stay exactly the same.

BarMenu keeps one int, `hideTb`, which `hideButton(int id)` sets. After the popup menu is inflated, a nonzero value is used to look up that menu item and set it invisible. Zero means nothing is hidden. The field holds a menu item id, but the name hints at a toolbar or a boolean. That leaves the `findItem(...).setVisible(false)` call harder to read than it needs to be. I'll rename it to `hiddenItemId`, which says what it is.

The field is private, so the rename only touches its declaration, the check and lookup after inflation, and the assignment in `hideButton`. The public method name and signature stay as they are so callers don't change. The zero check and the existing comment still apply unchanged: a nonzero id that isn't in the menu still makes `findItem` return null and throw. This is a pure rename, so existing behavior checks are enough. A test could confirm that after `hideButton` the item is hidden and that zero hides nothing.